The job tests in EipJobsTest carry comment tags like "// J05", "// J06", "// J10", either as bare lines above a test or as prefixes to an explanatory sentence. These codes point at an outside numbering of jobs that anyone reading the tests has to know or go look up. The descriptive test names already say what each test checks. Please drop these job-number references from the test comments, keeping any sentence that really explains an edge case. The tests should be readable on their own, and comments should not rot if the numbering changes.

Right now several tests in EipJobsTest start with a bare comment naming a job code. instockSyncSumsAmountsWritesBackAndSendsMessages has "// J05". receiptSyncTakesOrderPricesAndCurrencyAndWritesBackSalesOut has "// J06". orderChangeBillsCarryOldValuesAndAttachments has "J07", instockDeleteWritesBackAndDeletes has "J08", orderChangeDeleteRemovesOnlyTheNewest has "J09", and invoiceSaveWritesPayables has "J10". Other tests have a comment that starts with the code and then gives a real explanation, such as "// J06: returns are pushed and written back once each…". One comment names two codes, "J05, J06".

These codes give the reader nothing the method names don't already say. They depend on a numbering scheme that lives somewhere else. If that scheme gets renumbered or dropped, the comments become wrong without anyone noticing. That is the whole reason to clean them up.

For the bare tags the choice is simple: I delete the whole comment line. The test names already describe the behaviour fully, for example "instockDeleteWritesBackAndDeletes". Swapping each code for a new sentence would only repeat the method name. I considered turning the codes into JUnit @DisplayName or @Tag annotations. That would keep the outside numbering alive in another form, which is the opposite of the goal, so I'm not doing it.

For the comments that carry real explanation, I keep the sentence. I strip the "Jxx:" prefix and capitalise the first word, so it reads as a normal sentence. These sentences record edge cases the method name can't fully express:
- a return already pushed is not pushed again;
- each return without a currency takes its own order's currency, and a receipt after a return keeps its own entity name;
- without invoice ids, the payable is matched through receipt lines;
- payables found by both lookups add up on the one stored invoice;
- write data is still recorded after the order entry id list is set.

The wording of these sentences stays the same apart from the dropped prefix.

Nothing in the test bodies changes, so the assertions and fixtures behave exactly as before. No new test is needed; the existing suite should simply still pass. No other file is being touched alongside this one. I should probably grep the rest of the project for the same "// Jnn" pattern, in production classes or other tests, so the cleanup is consistent. I also want to check that nothing, such as a doc or script, relies on these comment tags being present. That is unlikely for source comments, but worth a quick look.